The "remove from device" action on the book page and other screens no longer builds against the shared code it depends on. The string lookup helper it inherits, the download-state observable helper, and the confirmation dialog builder have all changed shape, so the existing calls fail. I want this action brought back in line with those interfaces. Its visible behaviour must not change: the same labels for queued, in-progress and downloaded states, the same progress text when the delete warning is on, and the same confirmation dialog with the same title, message, buttons and outcome.

Right now `RemoveFromDeviceAction` resolves most of its text through an inherited `getString` helper. That covers the action label (which depends on whether the host is a `BookPageActivity`), the queued and in-progress labels in the synchronous title lookup, and the same labels inside the reactive subscriber. The subscriber gets its stream from `DownloadObservables.observeDownload(...)` as a static-style call. The confirmation dialog is built with `DefaultFormDialog.Builder` using `title`, `message`, `negativeButton`, `positiveButton` and `listener`. Each of these call sites now points at a signature that has changed elsewhere, so the class stops compiling.

The cause is a coordinated API rename across the shared modules, not a logic fault here. The same churn shows up in the menu presenters, which move to the `app.menu.contract` package and switch to `setSavedState`, `performSelected`, `bind`, `setIconRes` and `setTitle`. For this class, string lookup is now probably `getString2` on the base `BookPageAction`, which still needs a quick check. `DownloadObservables` is reached through its `INSTANCE`, which suggests a Kotlin object whose method is not exposed as a static. The dialog builder now uses setter-style names: `setTitleRes`, `setMessage`, `setNegativeRes`, `setPositiveRes` and `setResultListener`.

I could route everything through `activity.getResources().getString(...)`, since the dialog message already does that. But that would spread two lookup styles through the class and bypass whatever the base helper does. Renaming each call to the current API keeps the class consistent with its base and with the other callers. Likewise, I'll use `INSTANCE.observeDownload` rather than adding a static wrapper, because I don't want to change shared code just for one Java caller.

The edge cases are about keeping behaviour identical. The synchronous title still checks `QueuedState` before `InProgressState` and otherwise falls back to `actionLabel`. The subscriber still emits formatted progress only when `isShowDeleteWarning` is true, and the plain in-progress label otherwise. It still emits `getActionLabel` once the state is `DownloadedState`. The confirm button still picks `removeCompletedDownload` when `downloadManager.isCompleted` is true, and `removeFromDevice` otherwise. The dialog is still shown on the activity's support fragment manager with `toString()` as its tag. I need to confirm that `setMessage` accepts the already-resolved string, as `message` did, and that `setTitleRes` and the button setters take resource ids. I also need to confirm that `setResultListener` still accepts `ConfirmDialogListener` without changing that inner class.

Tests should pin down the label mapping from `DownloadState`: queued and in-progress give the matching resources, and any other state gives the host-dependent action label. The stream should emit progress text versus the plain label depending on the delete-warning flag. The confirmation dialog should show the right title, message, cancel button and confirm text for both completed and incomplete downloads. Confirming through the listener should still trigger removal exactly as before.